Several Robolectric activity tests each carry their own private helper for waiting until a screen shows what its loaders fetched. The copies differ in iteration count, idle step, sleep time, exception handling and failure message. That makes timeouts inconsistent and the helper tedious to keep in step. One shared wait behaviour is wanted across these tests.

In InfoNewsPostTest, waitFor loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps the thread for 50 ms. It then asserts the condition with no message and declares InterruptedException. ResultScreensTest, LiveTrackingTest, CalendarAndMyPagesTest and ProfileScreensTest each hold a near-identical copy. They vary in loop bound (150 or 200), idle step (50 or 100 ms), sleep (25, 30 or 50 ms), how an interrupt is wrapped, and whether the assertion carries a message. I want one public static waitFor in a small final utility class that every test imports statically. It would run 200 passes of 100 ms idle plus 50 ms sleep, turn an interrupt into an AssertionError, and fail with "timed out".

Choosing the most generous timing means no test gets a shorter wait than it has now. The unchecked signature means InfoNewsPostTest's callers no longer need throws InterruptedException, though leaving it in place still compiles. In each test I drop the private copy and the now-unused BooleanSupplier import. Looper, Duration, shadowOf and assertTrue probably stay in use elsewhere in those files, but that needs a look. The two doc comments left dangling above the deleted helpers should probably go too. The existing tests already exercise the helper, so no new test is needed.